The message records in ProtocolV1 have messy indentation. In a few places, such as the record holding the definition evidence and review reasons, `AskingStatsDto` and `MarketSearchHit`, some record components are pushed further right or left than their neighbours. The extra constructors and `withEstimate` are also nested at the wrong depth for record members. This makes the protocol types hard to read and review, and hides which lines are parameters and which are body. The layout should be consistent with the rest of the file. Behaviour, signatures and the wire format must not change.

Three records in this file have uneven layout. The first record near the top lists `displayName`, `definitionVersion` and `verifiedAt` at the normal continuation depth. The four components after them, `definitionEvidence`, `reviewReasons`, `evidenceVersion` and `evidenceUpdatedAt`, sit one step deeper, so the list looks split in two. `AskingStatsDto` has the same problem with its last four components, `rolling30dMedian` through `independentSources`. Its nineteen-argument constructor and Javadoc are also indented as if they were still inside the header. The constructor's parameter continuation lines jump between two depths. `MarketSearchHit` has it the other way round. Its first eighteen components, `marketKey` through `canonicalStatus`, sit shallower than `trendDirection` and everything after it. Its two convenience constructors and `withEstimate` sit one level too deep for members of a record body.

There is no functional bug behind this. The cost is readability. Someone scanning the headers to check the component order, which is exactly what governs the canonical constructor and the serialized shape, has to fight the jagged indentation. The constructor bodies are also hard to tell apart from the header. I want every component at the same continuation depth and every body member at the standard member depth. Constructor parameter continuations should use one depth, and the delegating `this(...)` calls should use another.

I could run a formatter over the whole file. That would touch many unrelated lines and bury the real fix in noise. I am keeping the edit to leading whitespace in these three records. I am not reflowing the argument lists or adding spaces after the commas in the compact constructor signatures. The record headers, the Javadoc wording and the token sequence all stay exactly as they are. That keeps the change easy to verify: apart from whitespace, the file should compile to the same thing.

The main risk is slipping while moving lines around. I could drop or reorder a component, break a comment, or change an argument in one of the delegating calls. I will re-check each one. The nineteen-argument `AskingStatsDto` still forwards `uncertainListings` and passes 0 for `independentSources`. The twenty-four-argument `MarketSearchHit` still passes `null` for the estimate. The shortest form still passes `null` for the five fields from `trendDirection` through `discountPercent`, then 0 for `possiblyActive`. `withEstimate` still copies every field and builds a new instance instead of changing the receiver. Because the component order decides the canonical constructor, any accidental swap between two same-typed components, such as the two `Double` medians, would compile silently. So I compare the component names in order, not just the count.

Nothing else has to change for this file. Callers of the constructors and `withEstimate` are unaffected because no signature moves. The nearby work in other files reads as a general tidy-up too: local names in the market value code are clarified, and a repeated colour-code string is hoisted in the item visuals code. I will keep this file's part to indentation only and not mix in renames.

A test should pin down the behaviour that a careless reformat could break. Building `AskingStatsDto` through the nineteen-argument form should yield `independentSources` of 0 with every other value passed through. The short `MarketSearchHit` form should give null trend, liquidity, coverage, discount and estimate fields, with `possiblyActive` at 0. `withEstimate` should return an equal record apart from the estimate and leave the original untouched. Any existing serialization round-trip for these types should still produce the same field order.